When a player taps "rate/comment", the game explicitly launches the stock browser activity with the market link. On devices that lack that browser, nothing opens. The link should open in whatever store or app can handle it, while devices that still have that browser keep their current behaviour. Without this, players cannot reach the store listing to leave a review.

Today JniBnBHelper.goToComment builds an ACTION_VIEW intent for the market URL and pins its component to com.android.browser.BrowserActivity. The existing test asserts exactly that. The pinned component is the cause. Where that activity isn't installed, the start fails, so the user sees nothing. Simply dropping the component would change behaviour on devices where the browser does exist and would break the existing test. So I'll keep the explicit browser target when it resolves and otherwise fall back to a plain, implicit ACTION_VIEW intent, letting the system choose the store app. Checking whether the intent resolves, rather than catching the exception after a failed start, fits because goToComment is probably called from native code and posts work to the activity. That is why the test needs deliver() before inspecting started activities.

The new test registers a resolve entry only for a generic VIEW intent on the market URI, leaving the browser component unresolvable. It turns on checkActivities(true) so that an unresolvable start would throw. It then asserts that the started intent carries the same data string and has a null component. The existing browser test must keep passing.